The number formatting for the shadow map UI only drops a whole-number ".0" when the device uses a dot as its decimal separator. In comma locales, 3.0 still shows as "3,0". Whole values should show without a decimal in every locale, while fractional values keep the user's local separator.

Right now `stripTrailingZeros` formats with `String.format("%.1f", this)`, which uses the default locale, and then calls `removeSuffix(".0")`. In a locale with a comma separator the string comes out as "3,0", the suffix check never matches, and the ".0" is never stripped. I could format everything with `Locale.ROOT`, but then fractional values would show "3.5" to users who expect "3,5". So I use a locale-neutral rendering only to decide the pattern. If the `Locale.ROOT` "%.1f" output ends with ".0", I format the value with "%.0f". Otherwise I use "%.1f". Both final calls still use the default locale, so the separator stays local.

Rounding has to agree between the check and the output. A value like 2.96 rounds to "3.0" at one decimal, and "%.0f" must then give "3", which it should because both use the same formatter rounding. Tests should run under a comma locale and a dot locale. In each, 3.0 should give "3", 3.46 should give "3.5" or "3,5", and a value such as 2.96 should give "3".